The cards list adapter no longer compiles against the shared configuration and UI utility code. AppConfiguration, AppFeatureConfiguration and CoreUiUtility are now used directly as singleton objects, without an `instance` accessor. The Giro card view holder's binding entry point is also now called differently from the Visa one. The adapter should build again and keep its behaviour unchanged: same block message and service phone per business line, same freeze toggle fallback, same Visa logo hiding for wealth management.

The adapter reaches shared state through `.instance` in several places. The Visa feature toggles fall back to `AppFeatureConfiguration.instance.isEnabled(FeatureToggle.CARD_CONTROL_TOOL)` when no settings are known. The blocked-card view builds a hex colour from `cc_blue` through `CoreUiUtility.instance.toHexColor` and passes `AppConfiguration.instance.businessLine` into CardUtils to get the service phone and block message. The Visa logo hides when that business line is `WEALTH_MANAGEMENT`. Sibling code such as the card details dialog and the GPay verification fragment is moving to the same object-style access, and the factory there already passes `AppConfiguration` itself. So the `.instance` hop is going away across the module, and this file must follow.

The fix is mechanical. Every `X.instance.member` becomes `X.member`, and in `onBindViewHolder` the Giro branch calls `holder.onBind(card, position)` instead of `bind`, matching the view holder's current name. The Visa branch keeps `bind(card, cardSettings[card.cardId], position)`. I am not adding a local `instance` shim or a compatibility property. That would hide the migration, and the other files are dropping the accessor rather than wrapping it. The fallback logic stays the same: settings win when present, the global toggle decides only when they are null, and the other flags still default to false. The UR-specific phone and message branch stays as it is.

Other uses of these accessors and of the Giro holder's old `bind` name elsewhere probably need the same treatment and still need a look. A test should check three things. The freeze toggle follows the global feature flag only when settings are null. The wealth-management business line hides the Visa logo. The block message and service phone come from the configured business line.